Playlist rows lose or swap their title and subtitle after songs are added to or removed from a playlist. The refreshed row in the playlist list can end up showing another playlist's name or totals, and the last playlist may even crash the app. Each playlist row should keep its own name and show its own "<total> / <count>" subtitle after any add or delete. This must hold whether the change starts from the song list, from search, or from this screen's result handling, so the playlists screen can be trusted.

In each of the seven branches of `onActivityResult`, the code rebuilds a playlist's subtitle from the matching `playlistSongSumInMillisStringN` and `playlistSongCountNStringN`. It writes `PlaylistTitle` and that subtitle into `SongsManager.playlistsArray[playlistIndex]`. It then reads those two cells back into a fresh `HashMap` under "line1" and "line2" and puts that map into `listItems` at `playlistNIndex`. The comment above the first branch calls `playlistsArray` one-based, but `playlistIndex` itself is set to the picker's zero-based index plus one, so it runs from 1 to 7.

The stored data does not follow that comment. The `playlistsArray` rows count from 0, the same way `listItems` does, so playlist 1 lives in row 0. Writing at `playlistIndex` therefore stomps on the next playlist's row: updating playlist 1 overwrites playlist 2's title and subtitle. For playlist 7 the write probably goes past the end of the array, depending on how many rows it is allocated, and that needs a check. The `listItems` row looks right on the first refresh because it is keyed by `playlistNIndex`. But any later rebuild of the list from `playlistsArray` would show a neighbour's data.

I could shift `playlistIndex` to zero-based at its source. However, it drives the case selection and its one-based meaning is probably relied on elsewhere, so that is a wider and riskier change. I could also grow `playlistsArray` by one row and leave row 0 unused. That would keep two different numberings for parallel structures, and code that fills rows from 0 would still disagree with it. The narrow fix is to index `playlistsArray` with `playlistIndex - 1` at every read and write in these branches, and to rewrite the misleading comment so it says rows count from 0.

For edge cases, `playlistIndex - 1` is only valid when `playlistIndex` is at least 1. Inside the case branches it is 1 through 7, but I should confirm nothing reaches these lines with `playlistIndex` at 0 or unset. Playlist 7 now lands on row 6, which removes the overflow risk at the top. Empty playlists still flow through the same path, and the subtitle is built the same way, so a playlist emptied by deletes keeps its name and gets a zero-song subtitle from whatever the count strings hold.

The same pattern appears in other places. The search screen's add-to-playlist branches write `playlistsArray[playlistIndex]`, and so do `PlayListActivity`'s. Each needs the same `- 1`. The comments there that describe one-based rows, or that point the picker's index 0 at row 1, have to change to say row 0. I should also search the project for any other `playlistsArray[SongsManager.playlistIndex]` use, and for code that fills or reads `playlistsArray` by position, to make sure they all agree on zero-based rows.

A test should create three playlists and add songs across them in a mixed order. It should then delete a song from all songs that sits in two playlists, and afterwards assert each playlist's song list and each `listItems` row. Row 0 must still say "One" with a "<time> / 1 song" subtitle, and the emptied playlist must keep its own name rather than a neighbour's. The test should go through the real activities, so it covers this result handler as well as the search and song-list paths.